The login helper in DBTLoginUtil is hard to read because many local variables and parameters have unclear or misleading names: single letters for the window manager, display metrics and layout params, numbered names like uInfo1 and changeAccountTitleId1, a "card" value that is really the forced-login setting, a dialog builder called "build", and a checkbox callback argument called "b". Please give these clear, descriptive names so the forced-login, dialog-sizing and login-result code is easier to follow and maintain. Nothing about how login behaves, what is logged or what is stored should change.

Right now the class works, but reading it means decoding names. In the forced-login check, the AdsContant fallback is held in cardValue and the resolved setting in dbtForceCard, even though the log line already calls it dbtForceLogin. The retry dialog keeps its AlertDialog.Builder in a variable called build, which reads like a verb. The login dialog sizing uses m, d and p for the WindowManager, DisplayMetrics and LayoutParams. Resource ids are named ischeckboxId and changeAccountTitleId1. The checkbox listener takes a boolean b. The server login path and setCurrentUserInfo use uInfo1. newChannelInstance uses localClass and localConstructor. None of these names is wrong for the compiler. They just cost every reader time, and it is unclear why some of them carry a trailing 1.

My plan is a rename-only pass with no changes to logic. I use adsContantValue and dbtForceLogin so the variable matches both the config key and the existing log text. I use builder for the dialog builder, and windowManager, displayMetrics and layoutParams for the sizing code. The ids become checkboxId and changeAccountTitleId, the listener parameter becomes isChecked to match the Android convention, the parsed user becomes uInfo, and the reflection locals become clazz and constructor. I also considered extracting helpers, for example a method that builds the retry dialog or resolves the forced-login flag, but that changes structure and makes the review harder. Plain renames keep the change easy to check line by line.

The main risk is a name collision. In getLoginFromServer the String parameter is already called userInfo, so I cannot pick that name for the parsed object, and uInfo keeps the two apart. In setCurrentUserInfo the locals userInfoStr and userInfo already exist, so the parameter must also become uInfo rather than userInfo. In the dialog method I need to confirm that no other local named windowManager, displayMetrics, layoutParams, checkboxId or changeAccountTitleId is already declared. checkboxId sits next to the CheckBox local checkBox, which is a distinct identifier but similar enough that I should re-read the uses. builder lives inside an anonymous callback, so I should check that it does not shadow a field or outer local that the callback body relies on. clazz and constructor are new names in a small try block and should not clash.

Every reference has to move with its declaration. That covers all six switch arms that set type, the debug log of uInfo.type, and the setCurrentUserInfo and onLoginSuccess calls. It also covers both branches of the SDK_INT check for builder, plus the setCancelable and create calls. For the title, the setText call in the uiType == 0 branch uses the title id. I leave the string literals untouched, including the log text and the resource names passed to getIdentifier. Those literals are runtime keys, and the odd "dtblogin_" prefix on some of them must stay as it is. The stray getIdentifier call for dtblogin_fast_login, whose result is unused, also stays, because removing it is outside a rename pass.

Since everything is private locals and parameters, nothing outside this class should depend on these names. Still, I will compile the module to confirm there are no references I missed and no accidental shadowing.

Behavior should be identical, so tests should confirm that nothing changed rather than test anything new. Useful checks are: an online value of 1 (or the fallback resolving to 1) still forces the third-party login; the retry dialog still cannot be cancelled; the login dialog is still full screen width; each loginChannel value maps to the same UserType, with unknown values mapping to SDK; and the current user is stored before the callback runs.